The affordability search map's marker code insists on getting an `ArrayList` back from `MapUtils.listMerge`. If that shared helper is widened to return a plain `List` for its other callers, this screen stops compiling. It should accept any list so the build and its house markers keep working.

Right now the marker routine reads the camera zoom once and merges `houseMapBeans` through `MapUtils.listMerge`. It then walks the result by index with `size()` and `get(i)`, building `MarkerOptions` for each item at that zoom. Nothing here needs `ArrayList` specifically; only `List` methods are used. So declaring the local as `List<HouseMapBean>` and importing `java.util.List` is all the fragment needs. I still need to check `listMerge`'s current signature, which is probably being loosened alongside the new map code.

I could instead wrap the result in a new `ArrayList`, but that copies the list for nothing. The indexed loop stays as it is. If `listMerge` ever returned a list without fast random access, a for-each would be better. For now I keep the change minimal and leave the somewhat misleading variable name alone.

A test should check two things: one marker is built per merged item, and an empty merge produces no markers.